This mapper, like many classes in the app, imports `Function` and `Intrinsics` from packages with unclear names (`m.a.b0`, `n.z.c`) and calls one-letter methods such as `Intrinsics.a`. That makes the code hard to read and to build against the real libraries. It should use the standard RxJava and Kotlin runtime types by their usual names, with unchanged behaviour.

`CityNameMapper` implements `Function<T, R>` from `m.a.b0`. It reads `Locale.getDefault()` on each call, so a locale change takes effect without rebuilding the mapper. It returns `response.getCity_ru()` when the language equals "ru", compared through `Intrinsics.a`, and `getCity_en()` otherwise. I read `Intrinsics.a` as Kotlin's null-safe equality. So I point the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual`, which keeps the same comparison.

A plain `language.equals("ru")` would also work here. I still prefer `areEqual`, because the same cleanup runs across sibling classes. There `j_2.f`/`Intrinsics.f` become `checkNotNullParameter`, `j_2.a` becomes `areEqual`, and `m.a.b0.e`/`c` become `Consumer`/`accept`. The rename should stay mechanical, so no semantics drift. The build probably needs RxJava 2 and the Kotlin stdlib on the classpath, and that still needs a check. A test should pin down that a default locale of "ru" yields `city_ru`, that any other language yields `city_en`, and that changing the locale between calls switches the result.